The ContentProvider stub methods in CrashReporterInitProvider use meaningless parameter names such as p0 and p1. This makes the overrides hard to read and hides what each argument means. The parameters should carry the standard descriptive ContentProvider names, with no change in behaviour.

CrashReporterInitProvider extends ContentProvider and overrides query, insert, delete, getType and update. Every one of them is a no-op that returns null or 0. Their parameters are named p0 through p4, so a reader cannot tell which String is the selection and which is the sort order without checking the framework signatures. The provider probably exists only to run crash-reporter setup early, so these methods should never do real work. Still, clear names make that obvious and help if anyone ever touches them.

I am renaming the parameters to the framework's conventional names: uri, projection, selection, selectionArgs, sortOrder and values. I am leaving the bodies and return values untouched. Parameter names are not part of a Java method's signature, so the overrides still match and no callers are affected. Nothing else needs to change. No test can observe the rename, so the existing behaviour of returning null or 0 is all there is to pin down.